The local-file lookup in the wallpaper browse screen is hard to read. It shadows the usual `mContext` field naming with a local variable and uses snake_case names. It also copies the URL hash into a separate variable on each branch. Please tidy this block so its purpose is obvious. Behaviour must stay exactly the same: check private storage first, then external storage.

The block computes `key` as the MD5 hash of `unit.url`. It then looks for that file under `.WallpaperResources` in the app storage dir, and if that fails, under the external storage directory, setting `hasLocalFile` when either lookup succeeds. Along the way it names the application context `mContext`, which reads like a member field, and it aliases `unit.url` as `fileName` for no gain. It also assigns `key` to `bitmapfileMD5` in both branches before using it, and it names paths `private_bitmapPath` and `sdcard_bitmapPath` in a style unlike the rest of the Java code. None of this changes the result. It only adds noise and makes it look as if two different hashes might be in play.

I'll rename the locals to `context`, `privatePath` and `sdcardPath`, hash `unit.url` directly, and pass `key` straight into both `JsonUtils.findFilePath` calls. I'll keep the null checks on `wallpaperPath`, `privatePath` and `sdcard` as they are, so the lookup order and fallback stay identical. The names are all local, so nothing outside the method needs to change. A test, if one is added, should confirm that `hasLocalFile` is true when the hashed file exists in either location and false when it exists in neither.